In HttpRequest, the result accessor for the body is named getStatusMessage, but it returns the response body text, not the HTTP reason phrase. Its Javadoc has to warn about this. Callers such as RequestService and the tests read it as a status message. The name should say what the value is, so the code stops misleading readers.

Right now HttpRequest stores a statusCode and a statusMessage field. The subclasses fill them through setStatus(int, String message). The getter getStatusMessage carries a Javadoc noting that it holds the response body, not the reason phrase. So the name and the content disagree, and the comment is the only thing bridging them. RequestService copies the value into response.rawData. Its comment says "No status message from the HTTP call gives status 2," which repeats the wrong idea. I could expand the Javadoc, but renaming the field, the setStatus parameter and the getter to responseBody / getResponseBody fixes the cause. With the new name the Javadoc now simply confirms it.

The behaviour does not change. setStatus keeps its signature, so the concrete subclasses compile as they are, though their argument names may deserve a look. Every caller of getStatusMessage has to move to getResponseBody. That means RequestService, along with updating its comment, and LaunchActivityTest. I still need to search the project for any other uses. The existing test already checks that the body contains "Shapes" after a GET, so it pins down that the renamed getter still returns the body.